The storage rationale dialog that appears before opening the album to scan a QR code has its title, message and button labels hardcoded in Chinese. Other languages cannot be served, so the dialog should take its text from the app's localized string resources.

Right now StorageRationaleDialog.show builds an AlertDialog with literal Chinese strings for the title, the message about reading storage for album QR recognition, and the "去开启" and "取消" buttons. The same hardcoding runs through ManageStorageDialog, the reward-fail prompt and others, and I am moving all of them onto resources. AlertDialog.Builder has resource-id overloads for setTitle, setMessage and the button setters, so I pass R.string ids directly and need no getString calls. That means importing com.jx.privatebrowser.R.

I reuse strings that probably already exist, such as activity_download_manager_opensystempermission for "go enable" and common_cancle for cancel. storage_permission_title is shared with ManageStorageDialog. storage_rationale_album needs a new entry in the default strings file, plus translations where they exist. The null and finishing checks and the onAgree wiring do not change. A test should confirm the dialog shows the resolved texts and that the positive button still runs onAgree.